The success handlers in ModifyMobileActivity take their three String arguments under names that do not match what the request's success callback delivers. Other account screens use other, also mismatched, names. A reader can easily use the wrong value. The handlers should name the parameters after what they actually carry, the same way in every account screen.

In ModifyMobileActivity, onSendCodeSuccess, onVerifyMobileSuccess, onCheckCardSuccess and onModifyMobileSuccess are passed to onSuccess as method references. Each declares (data, resultCode, msg). None of them reads its arguments today. They start the countdown, slide to step two or finish the change, so nothing misbehaves yet. The trouble is the mismatch. The screens that change alongside this one show the callback order as (code, data, msg). RegisterActivity switches its result handling to read the second argument under the name data. LoginActivity's handleLoginResult is currently fed the argument called msg. So "data" in first position here points at the wrong slot. The first future edit that reads it would parse the code as the payload.

I'm renaming the parameters to (code, data, msg) in place rather than reordering arguments at the call sites. The callback's order is fixed by the request API, so the names are what must follow it. Behaviour is unchanged, since the bodies ignore the values. ModifyPwdActivity, ForgetPwdActivity, RegisterActivity and LoginActivity get the same naming, and the remaining handlers still need a look for the same issue.